The mall activity code has collected clutter that hides what it actually does. It has casts the compiler no longer needs, stray double semicolons, and a loop that looks up the same view holder twice and then casts it. A similar pattern shows up in the HTTP reporting code, where a long is boxed only to be turned back into an int. I want these spots tidied so the code reads plainly and lint warnings go away. Runtime behaviour, including the reported stay-duration seconds, must stay exactly the same.

The mall activity casts the result of findViewById to ViewPager even though the generic findViewById already returns the right type. That is also the form the neighbouring lookups for mall_id_layout and mall_id_text use. It casts DataManager.getInstance().getAndroidLoginData() to JSONObject in two places, and those casts are redundant, probably because the method already returns JSONObject. Its result only feeds result.getString("showid"). Two statements end in a doubled semicolon: the call that passes mydateVerision and handler.removeCallbacks(runnable) in closeIdLayout. None of these changes what runs, so I can simply drop them.

The refresh loop over layoutManager's children is a little more involved. It calls recyclerView.getChildViewHolder(view) once for the instanceof test against HomeItemAdapter.MyViewHolder and again for the cast. The casted holder is then only passed to recyclerView.getAdapter().onBindViewHolder and asked for getAdapterPosition(), and both of those work on a plain RecyclerView.ViewHolder. So I can fetch the holder once, keep the instanceof check as the guard, and bind with it directly. The filter stays the same, so only MyViewHolder children get rebound.

Where curIndex equals index, the code resumes the current page through ((MallItemPagerAdapter) viewPager.getAdapter()).onResume(). This is needed because setCurrentItem to the page already shown fires no page change. I would rather call the activity's adapter field directly. That only holds if that field is the same MallItemPagerAdapter instance set on viewPager, and I still need to confirm this where the adapter is created and assigned. If the pager ever got a different adapter, this would resume the wrong object. The cast version also had its own risk: it would throw if getAdapter() were null or another type.

In MainHttp, both stay-duration reports compute seconds as Long.valueOf((time - start)/1000).intValue(). Boxing a long just to call intValue() is the same narrowing as a plain (int) cast. The division by 1000 happens on longs first and truncates, so the comment's example still holds: a show at 10000 ms and a hide at 75500 ms gives 65. The cast form makes that plain without an allocation. Edge cases do not move. When sub_game_show_time is still 0, the count runs from the epoch. The quotient overflows int only if it is huge, and both forms narrow it the same way.

There is little new to test, since behaviour should not change. It is still worth pinning a few things down. The stay-second value should stay truncated whole seconds for the documented example. Resuming the already-visible page should call onResume on the pager's actual adapter. The refresh loop should rebind only HomeItemAdapter.MyViewHolder children.